The vehicle registration screen now lives in the base activity package as RegisterVehicleActivity, but the monthly-parking car picker still points at the old vehicle-package class. Choosing "register a new vehicle" there should open the current registration screen, and the module needs to build against it.

In SelectCarActionHandler, option 2 builds an Intent for VehicleRegisterActivity from the vehicle subpackage. It puts REQUEST_CODE 205 in as an extra, and the result comes back through pickerLauncher. That class reference is the only thing tied to the old location. The registration screen is being referenced as RegisterVehicleActivity under br.com.dormerix.zonaazul.activity instead. So I'm swapping the import and the class literal in the Intent, and nothing else.

I'm not adding an alias or a wrapper. Every other caller (the OTP flow, DeepLinkRouter, the booking plate edit and AccountUserActivity) points straight at the new class, so an indirection here would only add drift. The extra, the 205 value and the launcher stay as they are. The manifest entry for the activity and any leftover references probably still need a check.

A test should confirm that option 2 starts RegisterVehicleActivity with REQUEST_CODE 205, and that the result still reaches pickerLauncher.